In the gift list, a gift's action button sometimes shows the wrong state. When a row that showed an applied or unavailable gift is scrolled off and reused for a gift the user has not claimed, its button keeps the old text, background and non-clickable state. Each gift that matches no user record should show the button in its normal, clickable default look.

GiftViewHolder.bindGoodsInfoList loops over userGameToGiftList and changes actionButton only when entry.getGiftPackageid() matches a record's package id. When nothing matches, the button is left alone. The method's own comment admits the state can carry over from an earlier bind, and since RecyclerView reuses holders, a recycled row can show another gift's applied or disabled styling. The fix I want is to reset the button at the top of each bind and only then let the loop apply match-specific styling. I'd rather not add an else branch inside the loop, because it runs once per record, and a non-matching record must not undo an earlier match.

For the defaults I'll capture actionButton's text and background in the constructor, right after findViewById, so the reset brings back whatever the layout defined instead of a hardcoded string or resource. Each bind then calls setClickable(true), setText and setBackgroundDrawable with those values. I'm assuming the button starts clickable, which I should confirm in the layout. Sharing one Drawable instance across rebinds on the same button should be fine. I'll update the doc comment to say that an unmatched button is restored to its creation state. A test should bind a holder to a matched gift, rebind it to an unmatched one, and check that the text, background and clickability are back to their defaults. It should also check that a matched gift still shows its applied styling.